Several Robolectric test classes each carry their own copy of the code that taps a navigation drawer item. ProfileTest.drawer and SettingsTest.openDrawerItem are the same lines, and other tests reach across classes to borrow them. There should be one shared way to open a drawer item, so these copies stop drifting and the tests read consistently.

Right now SettingsTest.openDrawerItem finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu. ProfileTest.drawer does exactly the same thing. SubscriptionTest borrows the SettingsTest version, and AccountTest borrows the ProfileTest one. Two names for one action is confusing, and a fix to one copy would quietly miss the other. The tests in DetailsTest and PostActivityTest also repeat a measure/layout/iterate-children block for RecyclerView rows.

I'll put the drawer helper, and a helper for laying out a list's rows, on a single drawer-focused test class as static methods: open and rows. Then every caller uses DrawerTest.open. I'm not moving it into AppTestBase, because keeping it with the drawer tests keeps the base class small. In SettingsTest I remove openDrawerItem and its NavigationView import. openSettings keeps its wait for an enabled switch_reminder. The behaviour has to stay identical, so the existing tests for settings, profile, logout, terms and subscription should pass unchanged. That is what confirms the shared helper is a drop-in replacement.